The prayer tab has a WRITE_SETTINGS gate, but it gives way as soon as the user is sent to the system settings screen, even if nothing is granted there. It should check the real grant on every tap and keep asking until the permission is given. At startup, the missing runtime permissions, such as media audio and notifications, should be asked for together in one request, not as several separate prompts.

Today the prayer tab's click listener trusts AlarmFragment.writePermission. The positive button of the "Permission Required" dialog sets that flag to true as soon as it launches Settings.ACTION_MANAGE_WRITE_SETTINGS. So a user who backs out without granting still gets into PrayerTimeFragment on the next tap. The flag is only refreshed from the system in onCreate through checkWritePermission. I'll call checkWritePermission at the top of the listener and leave the flag alone when the settings screen opens, so each tap reads the actual grant. onCreate also calls setupPermissions alongside a 4201 request, and the requests went out under 4201–4203. I'll drop setupPermissions so the missing permissions go out in one request, and update the NOTIFICATION_REQUEST_CODE comment to match.

Since the listener now overwrites the static flag from the system setting, the tests can no longer set AlarmFragment.writePermission directly. They need a way to set the WRITE_SETTINGS grant itself, both here and in the add-alarm button test. The prayer-tab test should open settings, come back without granting, tap again, and see a fresh dialog while still on AlarmFragment. Only after the grant is allowed should the tap reach PrayerTimeFragment. A startup test should collect the permission names from the REQUEST_PERMISSIONS intents the activity starts and check that READ_MEDIA_AUDIO and POST_NOTIFICATIONS are both among them.